The full list of virtual trailers comes back in no fixed order. So whatever shows it can reshuffle after any write, and users cannot count on a stable sequence. The list should always come back oldest first, by when each trailer was created.

In VirtualTrailerDao_Impl, getAll returns a Flow that runs "SELECT * FROM VirtualTrailers" and emits the whole list again after every write to that table. The comment already admits there is no ORDER BY, so SQLite may return rows in any order. Consumers probably see items jump around when a row is added or changed. The fix belongs in the query itself: ordering by createDate ascending. Sorting each emission in Kotlin at every call site would be easy to forget and would duplicate the sort. An ascending sort puts the oldest first, which matches the wanted result. The comment needs updating to say this.

The empty-table case is unchanged and still emits an empty list. Rows with the same createDate, or a null one, have no defined order relative to each other. A secondary key such as the primary key would settle ties, but I keep to createDate for now. The DAO interface's @Query annotation probably holds this SQL too and needs a look so the two stay in step. A test should insert trailers out of order and check that the emitted list is sorted by createDate, oldest first.